The library view model factory and its sibling DI classes still refer to opaque types such as `d_2` and `a_2`, so nobody can tell what contracts they implement. Other classes already use `javax.inject.Provider` and `dagger.internal.Factory`. The factory should use those same readable types, so the DI layer is consistent and easy to follow.

Today LibraryViewModelFactory implements `w8.d_2` and holds three `ca.a_2`-typed providers, for BooksRepo, SchedulerProvider and EventDispatcher. The names are unclear, but `a_2` is generic in the dependency type. The class comment says each get() fetches all three and builds a new LibraryViewModel, which makes them the provider and factory contracts that `javax.inject.Provider` and `dagger.internal.Factory` name. The search-side factories and SearchComponent move to exactly those types in this same effort. I'm not inventing new local interfaces. Pointing at the real Dagger and javax types is what the search view model factory imports, and it lets every component pass the same provider type around.

The field and constructor types change. The fetch order and construction behavior stay put, so the comment still holds. Callers that build this factory with `a_2` instances probably need updating too, and that still needs a look. A test should construct the factory with three `Provider` stubs. It should check that each get() returns a distinct LibraryViewModel and calls every provider once per get().